On the kitchen key-set screen, long-press drag reordering uses a different sort helper from the one the view model keeps for its own sorting. So the order changed by dragging and the order the view model works with can drift apart, and later updates or saves may not reflect what the user dragged. Dragging items should update the same sort state the view model uses, so there is one source of truth for the list order.

Right now KeySetKitchenActivity creates its own ListSortHelper<KeySetKitchenItemViewModel> and hands it to KeySetMoveTouchCallback along with viewModel and viewModel.observableList. Meanwhile KeySetKitchenViewModel holds a separate private sortHelper of the same type. That gives two independent instances. Whatever the touch callback records when an item moves never reaches the helper the view model relies on. The likely fix is to drop the activity's copy and pass the view model's instance instead. Keeping state in the activity and pushing it into the view model after each move would add plumbing. It would also lose the state on configuration changes, since the activity's field goes with the activity while the view model probably survives.

To do this, the view model's field has to be visible to the activity, so I make it package-private, keeping it final, rather than adding a getter. Both classes live close together, but I still need to confirm they share a package. Without that, package-private access won't compile. Then the ListSortHelper import in the activity is no longer used and can go. A test should drag an item and then check that the view model's sortHelper reflects the move. It should also check that updateSwipeState still runs through the callback.